When a favourite that points at a row is opened from a favourites list, the row shows in its own list's detail view, but it opens as a row of the favourites list rather than of the list it came from. So, if the user removes the favourite in that detail view and adds it again, going back and tapping the new favourite no longer opens the row's detail view as before. The row should open as a row of its own list, so that removing and re-adding a favourite keeps it working.

In `onItemClick`, a favourite item with a detail view id from `FavoritesUtils.getDetailViewId` swaps `formId` to that detail view and replaces the item with `referenced.get(item)`. Then `open` builds the `SFormValue` from `getControlId()`, the favourites list's own id. The form therefore gets the real row but is told that it belongs to the favourites list. The add-to-favourites button in that detail view probably reads the list id from this form value when it records a favourite. If so, a favourite added again from there would point at the favourites list instead of the original list, which explains why it stops opening in the right detail view.

The fix is to carry the list id along with the form and the item. I start with `listId = getControlId()`. When the item is a favourite, I set `listId` to the value stored under `FavoritesUtils.FAV_FIELD_REF_ID` in the favourite's raw values, which should be the id of the list the row comes from. I read it from the favourite before `item` is replaced by the referenced row, because the referenced row would not carry that field. `open` takes the list id as a parameter rather than computing it inside, since only the click path knows about the favourite. The add button's call passes `getControlId()` explicitly, so its behaviour stays the same. It is worth checking that the favourites stored earlier all have the ref id set, since a null here becomes the form value's list id.

The test should open a favourite, remove it, and add it again from the same detail view. It should then go back, wait for the list to hold the expected count, tap the favourite, and assert that the detail view shows "Coffee" again. After that, removing it should still drop it from the favourites.